The class Javadoc for the nine-grid image view links its styleable attributes through `AppResources.styleable`, so those `{@link}` references point at the wrong class. They should resolve against the generated `R` class, keeping the documented measurement modes accurate and navigable for anyone reading or generating the docs.

The class comment explains how a single image is measured. It links to `LGNineGrideView_singleImageRatioMode` and `LGNineGrideView_singleImageWidthRatioToParent` through `AppResources.styleable`. Styleable attributes declared in XML end up in the generated `R.styleable`, so these links probably don't resolve as intended. Javadoc tooling and IDE navigation would then flag them or lead nowhere. Both references should point at `R.styleable` instead. The references to `#MEASURE_PARENT` and `#MEASURE_SELF` are to members of this class, so they stay as they are.

This only touches documentation and does not change behaviour. I'll check that `R` is reachable from this file for the links to work, either imported or in the same package, which I still need to confirm. The same wording exists in other comments, such as the core team row holder's note about looking views up by id, so I'll fix those as well to keep things consistent. No runtime test applies. Running javadoc or an IDE link check should show the references now resolve.